The register screen's dialog listener is typed against the app's own ItemModel change-callback, so it does not fit the data-binding property-change mechanism that the register view model's observable flags use. The screen should show and hide its dialogs whenever those visibility flags change.

Today RegisterFragment keeps a propertyListener built as an ItemModel.ModelChangeCallback. Its onPropertyChanged takes an ItemModel sender, ignores any sender that is not a RegisterPageVM, and then reacts to the visibility flags. The view model's flags probably fire the standard data-binding property-change events. If so, a callback of the app's own type is the wrong kind to register, and the dialogs would never react. I'm switching the listener to Observable.OnPropertyChangedCallback with an Observable sender. That is the contract the binding library defines, so registration on the view model type-checks without any adapter. I could also keep ItemModel and bridge it, but that adds a layer for no gain.

The instanceof RegisterPageVM guard still works on an Observable sender, so the early return for other models stays. The ItemModel import goes away. Wherever the listener is added to and removed from the view model needs a look so it matches the new type. A test should toggle a visibility flag on RegisterPageVM and check that the matching dialog appears and disappears.